The kiosk handover fragment no longer builds against the shared UI and utility modules. The helpers it imports, its cancellation reason type, its dependency injection entry point, its fragment-result listener callback and the OTP screen's intent factory now live under different packages or have different names and signatures. The fragment should build again and behave exactly as before. Handing over still opens the OTP screen, and an OK result still moves the order to "Picked". The server-busy retry still reloads the order. Prices, the cancel-reason dialog and the loading dialog still work the same way.

Today the fragment reaches its helpers through old paths: `component.`, `uiutil.`, `util.`, `loading.` and `injection.Injector`. It calls the price formatters as extensions, as in `deliveryFee.formatIntPrice(context)` and `value.toDouble().formatPrice(context)`, and calls `requireActivity().showServerBusyDialogWithTxtRetry(...)`. It gets its presenter from `Injector.appComponent().zenleVikPresenter()?` and builds the OTP intent through `KioskOtpSubmitActivity.launcher.createIntent`. The shared modules have moved to `app.ui.util`, `app.ui.component`, `app.util2`, `dialogs` and `food.model.getAppComponent`. The formatters and the busy dialog are now plain functions that take the value or the activity as their first argument, so none of these call sites resolve any more. This is the same migration the pickup, order-details and kiosk confirmation fragments go through, and I want this one to match them.

The fix is mechanical, and the point is to change nothing about behaviour. I keep `loadImageDefault` as a local name by importing `app.util2.loadImageUrl` under that alias, the way the sibling fragments do, so the image call sites stay untouched. `createLoadingDialogDefault` becomes `createLoadingDialog`. `formatIntPrice(deliveryFee, requireContext())` and `formatPrice(value.toDouble(), requireContext())` take the value as a parameter instead of a receiver. The view binding returns `root` instead of `rootView`. The cancel-reason list type becomes `CancellationReasonModel` in `showPriceList`, which must match the override in `ZenleVikView`. I could add local extension shims to keep the old call shapes, but the other fragments call the new forms directly, and a second layer of wrappers would only hide the move.

The result listener needs the most care. `ActivityResultListener` now calls `onActivityResultReceived` instead of `onPickupResult`. `registerFragmentResult` no longer takes the fragment explicitly, and its callback argument is now named `listener`. The comment on `otpLauncher` says request code 1000 must match the check in the result handler, or the OTP result is ignored. That comment and the inline comment at the launch site both name the handler, so I update them to the new name. The 1000 literal stays identical in both places. Because the override carries `override`, a wrong name fails to compile rather than silently never being called, which is reassuring.

For the server-busy dialog, the retry hook on `ConfirmDialog.ConfirmDialogListener` is now `onNeutral` rather than `onRetry`. Retry must still call `fetchOrderDetails()`, which reruns the internet check and the shimmer. `onConfirm` and `onDismiss` stay empty here. The pickup fragment maps its callbacks differently, so I shouldn't copy its mapping. I'll check the dialog helper to confirm that the retry-labelled button really fires `onNeutral`.

The presenter now comes from `getAppComponent().getPaymentRefundApi()`. That accessor's name is unclear to me, so I need to confirm it returns the `ZenleVikPresenter` this view expects. Its return type is probably non-null, which is why the `?.also` becomes `.also`. If it can in fact be null, the attach step would need the safe call back. Fields and calls that treat `presenter` as nullable still compile either way.

A test should pin down the following:
- Launching handover with order details starts the OTP screen through `otpLauncher`.
- An `onActivityResultReceived` call with `RESULT_OK` and request code 1000 relaunches the order as "Picked".
- Any other result code or request code does nothing.
- Tapping retry on the busy dialog triggers a fresh fetch.
- The courier price and the declared-value text render with the same formatting as before.